On the dashboard consumption graph, a customer with both a gas and an electricity contract sees every received history filed under the type of the agreement's first contract, so one energy's data lands in the other's slot. The x‑axis date labels also drift out of line with the bars whenever a period is empty or has no dates. And category values are only filled in when a negative value is detected, so normal periods show nothing. Each response should be filed under the contract it answers, labels should match their bars, and valid periods should plot.

Today the response handler always takes `contracts.get(0)` when the contract list is not empty, so with a dual‑energy agreement both answers get filed as the first contract's type. The requests go out in contract order, so I can derive which contract an answer belongs to from how many requests are still pending: `contracts.size() - pendingRequests`. This probably assumes `pendingRequests` still counts the current answer at this point, which I need to confirm where the counter is decremented. I bound‑check the index against both ends so a mismatched counter gives a null `contractEntity` rather than a crash. This relies on answers coming back in request order, as the updated comment states. Tracking state per request would be more robust, but it needs more structure than this handler has.

`dateLabels` only gets an entry when a period has consumptions and its dates are formatted. Empty periods, and periods that skip formatting, add nothing, so every later label shifts left against its bar. I'll add a blank two‑line placeholder, " \n ", in both of those cases. That keeps one label per period, and the height matches the two‑line formatted labels.

The check before the per‑category `switch` reads `isNegativeValueDetected && ...`. So the peak and other arrays are filled only when a negative was found, which is backwards. Negating it means that sums with no negatives get stored and periods with negatives are left out.

Tests should cover a two‑contract agreement where each answer lands under the right energy, a history with an empty middle period where the label count equals the period count, and a period of positive readings whose values show up in the right category array.